The popup code builds its PopupWindow sizes from bare numbers such as -1, and relies on a comment to explain that -1 means MATCH_PARENT. Readers must decode these numbers. The sizes should read as named layout constants across the popups. Behaviour must stay exactly the same.

In GlossaryEntryMorePopup, the constructor builds its PopupWindow with -1 for both width and height. A comment is there only to say that -1 means MATCH_PARENT, so the popup covers the whole window. Sibling popups do the same with -1, -2 and a few raw gravity ints. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs the android.view.ViewGroup import. I will also cut the comment down to its intent, since the decoding is no longer needed. A local constant or a shared helper would work too. The framework constant is clearer and adds no new code.

The values are the same, so the outside-touchable, animation and background setup after the constructor all work as before. The other popup classes get the same swap, including Gravity names where raw gravity ints appear. A test would only need to check that this popup still opens at full-window width and height.